The guide-reply dialog still drives its Lottie view through unclear member names (`j()`, `g.c_3.b`) and imports `PermissionUtils` from a stray package. Both should use the public Lottie API and the app's single shared `PermissionUtils`, so the code reads clearly and stays consistent across the project.

Today `SecondGuideReplyDialog.onViewReady` starts the effect with `effectView.j()` and attaches its end callback by reaching into `effectView.g.c_3.b.add(...)`, a chain of internal fields whose meaning is unclear. That ties the dialog to Lottie internals instead of its public surface. `LottieAnimationView` exposes `playAnimation()` and `addAnimatorListener()`, which say what the code means and keep working if those internals change. So I switch to them and register `AnimaEndListener(this)` the same way. The click on `labelText` that dismisses the dialog stays the same.

The same pattern appears elsewhere: `TwoRedEnvelopeDialog`, `ChatReceiveDiceItem` (which also moves to `removeAllAnimatorListeners()` and plain RxJava calls) and `InitEventHandler` all move to the public Lottie calls. `PermissionUtils` imports are being unified on `app.permission.PermissionUtils` across the project, so this file follows. I should still check that `AnimaEndListener` is an `Animator.AnimatorListener`. A test should confirm the animation plays and that the end listener fires once the guide finishes.